The screenshot code in TakePhoto reads the captured PNG back into a Bitmap by managing a file stream by hand. That is more ceremony than the job needs. Loading the screencap result should be a single plain decode of the saved file, with the same behaviour on failure.

Right now TakePhoto runs "screencap -p" against file.getPath() and waits for the process. It then opens a FileInputStream in a try-with-resources block and passes it to BitmapFactory.decodeStream to fill mBitmap. BitmapFactory already has decodeFile, which takes a path, opens and closes the stream itself, and returns null if the file is missing or can't be decoded. Swapping to decodeFile(file.getPath()) drops the nested try and lets me remove the FileInputStream import. FileOutputStream stays imported because other code probably still uses it.

One edge case changes. With the stream version, opening a missing file throws FileNotFoundException, which lands in the IOException catch and gets logged. With decodeFile there is no throw, so mBitmap just ends up null and nothing is logged. I should check that callers already handle a null mBitmap. A test should pin two things: after a successful screencap the bitmap is non-null, and when the file is absent it comes back null without a crash.